The action editor tests do not cover two behaviours we depend on. First, the screen engine reports screen changes on its own poll thread. When a control is added to a screen, the control list in the screen action editor must be rebuilt on the Swing event thread only, never on the poll thread. Otherwise Swing state changes off the event thread and the editor can break intermittently. Second, a pen chooser that has no tablet box should still offer every pen. We want regression tests for both, so that neither behaviour can quietly regress.

The screen action test already drives the editor through its combo boxes, for example choosing "Monitor A" in `hideWindowBox` and checking that the action becomes a HIDE type with the right description in the row. Nothing checks what happens to `controlBox` when the engine changes the screen underneath the open editor. That change arrives through `fireNativeScreenChange` on a non-Swing thread. The panel presumably listens through the screen listeners and refreshes its control list. If it touches the combo model directly in the callback, it mutates Swing state from the poll thread.

A plain "wait until the list grows" check cannot tell a direct update from a deferred one. When the event thread is idle, both look the same. So I block the event thread on purpose. `later(hold::await)` parks it on a latch. While it is parked, I add a BUTTON control and fire the native change. To know the change has actually been delivered, I register an extra global listener with `ScreenManager` after the panel's own listener. It counts down a `delivered` latch in `screenChanged`. Delivery order probably follows registration order, but that still needs a look in `ScreenManager`. Once `delivered` fires, I read the model size from the test thread. The event thread is still held, so a correct panel has only queued its refresh and the size must still equal the count taken beforehand. Then I release the hold and wait until the size reaches the old count plus one on the event thread.

Some details matter. I record `whileHeld` and release the hold before asserting on it. If the assertion fails, it then cannot leave the event thread blocked and hang every later test. I remove the extra listener on the event thread, because listener lists are probably used there, and removing it stops it leaking into other tests. The wait on `delivered` has a generous timeout with a clear message. If delivery itself were pushed onto the event thread, the test would time out rather than pass by accident. That is correct, since the point is that the engine calls back on its own thread. I read the initial size through `edt(...)` so the baseline is taken safely. I select the screen in `setControlScreenBox` first so that `controlBox` is tied to the screen I modify.

For pens, the existing tablet test checks PEN_DATA parameters and variables. It does not check the pen list a `PenComboModel` offers when it is built with no tablet box. I construct it with the no-argument constructor and assert that it holds 6 entries, with the first rendering as "All Pens". That pins both the count and the leading entry.

Only this test class changes. It needs imports for `later`, `ScreenControl`, `PenComboModel`, `CountDownLatch` and `TimeUnit`. The existing `edt` and `waitUntil` helpers cover the rest. The tests should pin down three things: the control list is unchanged while the event thread is held after delivery, it grows by exactly one afterwards, and the default pen model offers all pens.